When two order-update intents arrive in quick succession, the background delete work started for the first one can end up acting on the second order. Each intent's work should act only on the order that intent carried, so the wrong order is never deleted or altered.

In onHandleIntent the service parses the order out of the intent into a field on the service, reads _order_id, and then starts DeleteOrderAsyncTask on the thread pool executor. The comment there already says the task runs on a pool thread and reads the order field later, so onHandleIntent returns before that work ends. An IntentService then handles the next intent, which overwrites the same field. A task still in flight from the first intent can then see the second order. That is a plain race on shared state.

I'd rather give each task the order it belongs to than serialise the task or hold the service thread until it finishes. So the constructor takes the Order and keeps it in a private val, and the call site passes in the order parsed for this intent. Inside the inner class that val shadows the outer field, so the task body stays the same.

The _order_id field is still shared. Whether the task reads it needs a look, and if it does, it should be passed in the same way. A test should send two intents back to back and check that each task handles its own order.